In MarketDialogView, two message-height routines store the result of getMaxHeight() in a local named screenHeight. That value is the dialog's maximum content height, not the height of the screen, so the name misleads anyone reading or tuning the sizing logic. It is especially confusing beside comments that talk about comparing against the maximum height. Please rename the local in both places so it says what the value is. Dialog behaviour must not change: the same threshold, the same capping and the same scrolling.

Both the posted Runnable that sizes the message view and the branch that wraps long text in a ScrollView work the same way. Each calls getMaxHeight() and estimates the text height as the dimension R.dimen.dlg_msg_title_size times v.getLineCount(). If that estimate is strictly greater than the limit, the first routine sets the view's layout height to the limit. The second gives the scroll container that height through setContentView. Otherwise the view keeps WRAP_CONTENT, or setContentView(scroll) is called with no explicit params.

The only problem is the local name. It holds getMaxHeight(), which is a cap for the dialog content, while "screenHeight" suggests the full display height. Someone reading it could conclude the dialog is allowed to fill the screen, or "fix" it to match the name. Calling it maxHeight matches the method it comes from and the existing comments about the maximum height.

I could also inline getMaxHeight() at each use. But the value is read twice in each block, for the comparison and the assignment, and keeping one named local keeps those two reads the same. It also keeps the edit a pure rename.

The two locals sit in separate scopes: one in the Runnable's run(), the other inside the later branch. Renaming both is enough, and nothing outside them uses the name. The strict greater-than, the line-count estimate and the WRAP_CONTENT fallback stay the same. A test should check that a long message still caps the view, or the scroll container, at getMaxHeight(), and that a short message keeps wrap-content sizing.